The stays result mapper contract does not match what its callers can actually supply. During a stays search, the search id, filter data, request and location type are often not yet known. A result saved to a trip may have no trip id, no approval details and no room description. Today the contract demands all of these, so callers must invent placeholder values or cannot call it at all. It also cannot be used outside its module, and it still refers to the old home of the shared result item type.

The contract should accept missing values where they can really be absent and describe the save-badge callback and event policies as they really arrive. It should be usable by the results screen wherever that screen lives.

StaysResultMapper turns one HotelResult into a list row, a map pin or a saved-trip item. It is declared internal. Every identifying input on it is non-null: searchId, filterData, request and locationType on all three methods, currencyCode on mapForMaps, and tripId, approvalInfo and roomDescription on mapForSaveToTrips. The only nullable pieces are sort and tripEventId. The element type of eventPolicies is also nullable, and the KDoc warns that null entries must be handled.

These types are the problem. The results view model now builds rows from each state of the search. Early states probably lack a search id, a request or filter data, and a map pin can be asked for before the currency is settled. A saved-trip entry may legitimately have no trip id, approval or room description. The right fix is to make those parameters nullable, not to have callers pass empty strings or dummy filter objects. Dummy values would leak into tracking payloads and into click handlers that key on ids. Implementations then decide per field what a missing value means, such as no filter-based badges or no room line. They do not crash.

Two types become narrower, not wider. The policies reaching the mapper never contain nulls, so eventPolicies becomes List<EventPolicy>, and the old warning about null entries goes away. The saveBadgeClickAction callback changes from (String?, String?, String?, Int, Int) to (String?, String, String?, Int?, Int). Its second argument is always present and its fourth may be absent, which matches what the saved-trip badge actually has. The currencyCode parameter stays non-null on map and mapForSaveToTrips, and nothing else about the callbacks for the list and CTA clicks changes. I rewrite the KDoc to state plainly which saved-trip inputs may be missing.

The interface also has to become public. The abstract StaySearchResultsViewModel is public and its implementation is wired through other code, so the mapper may have to be named outside this module. The SearchResultItem import also has to point at the searchresults package, which the new item classes and the view model already use. Every implementation of StaysResultMapper needs the same signature updates. Callers passing saveBadgeClickAction lambdas need their parameter types adjusted. Any place that filtered nulls out of the policy list before calling can drop that step. I still need to check each implementation body for `!!` or non-null assumptions on the newly nullable fields.

Tests should pin down a few things. Mapping a result with a null searchId, filterData, request and locationType produces a usable item for the list, the map and the saved-trip surface without throwing. A saved-trip mapping with no tripId, approvalInfo or roomDescription still yields an item. When the save badge is tapped, the callback receives a non-null second argument and passes through a null fourth argument.